In HttpRequestTask, the request method tracks its result in a local variable called bRet. The name uses a Hungarian-style prefix and says nothing about what the value means. Rename it so the flag clearly reads as "the request succeeded", without changing behavior.

The method sets up a Boolean bRet as false before opening the HttpURLConnection. It sets it to true only in the else branch after the response-code check, meaning the failing-code path calls reportError and leaves it false. The value is returned after the finally block disconnects the connection. The name bRet reads as "boolean return value". That tells a reader nothing about what true means, so anyone scanning the catch blocks or the return has to trace back to the response-code branch to find out. Calling it succeeded states the meaning right where it is declared and where it is returned.

This is a pure rename inside one method. The type stays the boxed Boolean, the initial value stays false, and no control flow changes. I could also have tidied the odd unused StringBuilder next to reportError or switched to a primitive boolean, but I keep this change limited to naming. All three occurrences (declaration, assignment, return) have to change together, or the method won't compile. No new test is needed. Existing behavior around the return value is the check.